In the district commissioner adapter, the field holding the complete, unfiltered list is named `filteredList`. It never holds filtered results. It is the full set that every search runs against. The name misleads anyone reading or changing the filter logic. The field should be named for what it holds, consistent with the matching rename in the candidate adapter.

Today `DistrictCommissionerAdapter` keeps the constructor's `commissionersList` in a public var called `filteredList`. `performFiltering` loops over it to build matches, and returns it unchanged when the query is null or empty. The filter's results are written back to `commissionersList`, which drives `getItemCount` and `onBindViewHolder`. So `filteredList` is really the untouched source, and the doc comments already have to explain that it is left as it was. I'm renaming it to `allCommissioners`, mirroring the `allCandidates` rename in `CandidateAdapter`. There, a local named `filteredList` also shadowed the field and forced a `this@CandidateAdapter.` qualifier. I'm not restructuring the filter. The rename alone makes the role clear.

Because the field is a public var, any outside code that reads or assigns `filteredList` on this adapter probably needs updating too, and I still need to search the project for that. The comment describing the filter should name the new field. Behaviour must not change. A test should check that a second query still searches the full list rather than the previous result, and that an empty or null query restores every commissioner.